Several Robolectric tests build the expected Bandung prayer schedule by hand. Each repeats the same UserLocation coordinates, the "7" zone and the date arithmetic, and some files keep private helpers for it. This copying makes the tests harder to read, and it lets the expected location quietly drift between tests. All tests should build the Bandung schedule for a given day offset and calculation method in one shared way.

In the location-permission test I construct the expected schedule directly. I call new PrayerSchedule with Calendar.getInstance() and a new UserLocation("Bandung", 0, TestSupport.BANDUNG_LNG, TestSupport.BANDUNG_LAT, "7") under IMS. MainTest does the same for today and uses its own tomorrow() helper. SettingsScreenTest has a private schedule(method), and AlarmRulesTest uses its own schedule(offset, method), which is probably the same kind of helper. TestSupport already holds the Bandung coordinates, so it is the natural home for a bandungSchedule(dayOffset, method) that takes today's calendar, shifts it by the offset and pairs it with the Bandung location.

Once that exists, this test becomes a single call with offset 0 and IMS. It no longer needs the UserLocation and Calendar imports, which would otherwise be flagged as unused. The other test files change the same way, and their private helpers and stale imports go away. The assertions must stay identical. The shared helper has to produce the same schedule the inline code did, including negative offsets such as -1, because the alarm tests rely on "yesterday" being fully in the past.